The streaming screen no longer compiles against the current shared utilities and platform classes. The logging and preference helpers, the view-model and socket/protocol accessors, and the Activity overrides for new intents and key dispatch have all changed shape. This activity still calls them the old way, and other callers in the module (the view model, the technician, the application class, file-transfer code, the quality dialog) have the same problem. Every call site needs to match the new signatures. Runtime behaviour must stay exactly the same: keep-awake handling, scroll and zoom logging, and the Alt+Tab and Ctrl+Alt+Del key handling.

Today StreamActivity calls several helpers in free-function or Java-accessor style. It reads the keep-awake setting with getFromPreference(applicationContext, "shouldStayAwake", "true") and logs with logDebug(message, tag) and logError(message, tag). It hands URS computer details to the view model through setUrsAgentComputerDetails(it). It reads GenerateProtocols.modifierKey as a property. It overrides onNewIntent(intent: Intent?) and dispatchKeyEvent(event: KeyEvent?) with nullable parameters. Those forms no longer line up with what the project and platform expose, so the file fails to build.

As I understand it, the shared helpers have moved to receiver-based Kotlin forms. Preference lookup is now an extension on Context, and logDebug, logError and logInfo are extensions on the message itself, with the tag as the one argument. Some classes now expose plain properties where they used to expose setters: the view model's ursAgentComputerDetails, FileTransferUtil.fileTransferCallbacks, Quality.currentQuality, IamUtils.applicationContext, StreamActivity.sessionConnected, and AssistSocket's imageLoaded and mode flags. GenerateProtocols goes the other way: modifierKey is now reached through getModifierKey(), so probably it is an explicit function rather than a property. Separately, the Activity base class now declares onNewIntent and dispatchKeyEvent with non-null parameters, so the nullable overrides no longer override anything.

The fix is mechanical, and I want it to stay that way. Every logDebug(msg, tag) becomes msg.logDebug(tag), keeping the message as the receiver and the same tag string. For the long keyDowned and keyUped concatenations I wrap the whole expression in parentheses before calling the extension. Without them the call would bind only to the last operand. I also keep the argument order exactly as it was, message then tag, because swapping them would quietly change what shows up in logcat. An alternative is to add thin top-level wrappers so the old calls keep compiling. That would leave two styles in the codebase and put off the same work, so I update the call sites directly.

For the overrides I only change the parameter types to non-null. The body of dispatchKeyEvent still uses event?.action and similar safe calls. On a non-null type these are merely redundant and behave the same, so I leave them alone to keep this change narrow. The GenerateProtocols checks must keep their exact comparisons. The Tab down path sends ALT_TAB when the modifier is 4, and Tab up is skipped on the same test. The forward-delete path goes to the Ctrl+Alt+Del branch when the modifier is 6, and its up path is skipped on the same test. I must not flip == and != while rewriting these lines. The keep-awake check still compares against the string "true", with "true" as the default.

The same rewrite has to happen wherever the old forms are used. That includes the view model's URL and licence logging, leaveSession setting sessionConnected, the technician's renderer callback and AssistSocket flag reads, the application's IamUtils context assignment, the tablet file-transfer dialog, FileTransferUtil's part-received log, and the quality dialog's Quality accessors. There are probably other callers in files I haven't opened yet, and I still need to search the module for them.

There is little new behaviour to test. A compile of the whole module is the first check. Beyond that, tests should pin down the following: the keep-awake flag is added when the preference is missing or "true" and cleared otherwise; Tab with modifier 4 sends ALT_TAB and sends no Tab up; Tab with any other modifier sends Tab down and up; forward-delete follows the same rule with modifier 6; and the scroll direction still follows the sign of AXIS_VSCROLL and AXIS_HSCROLL.